The interstitial's show-with-action path leaves the ad reported as available after showing it. A later check then calls the same, already-shown ad ready. After each showing it should act as the plain show does: report nothing ready until a fresh ad has loaded.

Today the action variant of show checks isAvailable(), calls startAppAd.showAd with an AdDisplayListener that runs actionAdListener.startAction() from its callbacks, and returns true. It never touches the available flag and never asks for another ad. So once this ad has been displayed, isAvailable() still says yes and nothing is loading to replace it. Per the comment I'm writing, the plain show path already clears the flag and requests a new ad. This path should do the same, instead of having a new way of tracking state.

I set available to false before calling showAd. A callback can then run synchronously without finding the ad still marked ready. After showAd I call startAppAd.loadAd(listener) so a replacement arrives. The existing listener should set the flag back when the load succeeds, though that is worth a quick check. The else branch still loads and returns false, unchanged. A test should show through this method, then assert that isAvailable() is false and that a new load was requested.